In WubEmptyView, the margin setup uses a local helper named `l`, which is opaque and easily misread as the digit 1. Give it a descriptive name so the margin assignments read clearly. Behaviour must stay exactly the same.

The view's init block reads the styled attributes and builds layout params for the text view. A local function `l(idx, def)` wraps `getDimensionPixelSize`. Each side's margin reads a fixed attribute index: bottom 3, left 4, right 5, top 6. A missing attribute falls back to `def`, which comes from `R.dimen.material_std_margin`. In a font where `l` and `1` look alike, a call like `l(3, def)` is confusing. The name also says nothing about what the value means. Similar one-letter names are being cleaned up elsewhere in the codebase.

I'll rename the helper to `marginAt` and update the four call sites. I'll keep it a local function because it is used only in this block. Inlining `getDimensionPixelSize` at each call would repeat the fallback argument four times. The indices, the fallback and the order of assignments stay the same. The rename is purely cosmetic, so no new test is needed. The existing layout checks still apply, and it is enough that the code compiles with the call sites updated.